The cover screen opens the reader by a hard-coded class-name string, and its test checks that same string. A rename or move of ReaderActivity would only fail at runtime. The cover screen should open the reader through a compile-time reference, and the test should follow it.

Right now CoverActivity.openReader builds an Intent with setClassName using a private constant that holds the fully qualified name of ReaderActivity, and it puts the book under the "book" extra. The comment on that constant says it mirrors how other screens open books. Nothing ties the string to the real class, so the compiler would never catch a refactor that breaks it. I'll import ReaderActivity and call its ReaderActivity.startActivity(this, book) helper instead, then delete the constant. Before I rely on the helper, I need to confirm it still uses the "book" extra key and still starts the activity from the given context.

The test in CoverActivityTest compares the started component against the same literal string, so it would keep passing even if the reader moved. I'll compare it against ReaderActivity::class.java.name instead. The test should still check that the serialized Book carries bookId "1002", catalogId "1002-toc" and 3 chapters. Those checks confirm that the helper passes the extra the reader expects.